The lookup from a native integer to the PilotMSTypeFlags enum, and the matching lookups in the other SWIG enum wrappers, depend on the app's core error-reporting and string helpers just to report an unknown value. These bindings should stand alone and log the miss themselves, still returning null.

Right now swigToEnum scans swigValues for a matching swigValue and returns it. On a miss it builds a message with Strings.joinClassAndValue and passes it to ErrorReporter2.report, then returns null. The wrappers call several differently named Strings helpers (joinClassAndValue, format, concat, buildMessage, and others), and what each one does exactly is unclear. That ties every binding to app.core for what is only a diagnostic. I want a plain android.util.Log.e under the tag "swig", with the message written out inline: "No enum " + PilotMSTypeFlags.class + " with value " + swigValue. The two app.core imports then go away.

I could throw IllegalArgumentException, as stock SWIG does. But callers rely on getting null back, and at least one wrapper documents that contract, so I keep returning null. Class concatenation puts "class " in front of the fully qualified name. That is fine for a log line, though the text may differ from what the old helper produced.

Every other SWIG enum wrapper that uses the same pattern needs the same edit. A test should check two things. First, a known value such as 0 maps to None. Second, an unknown value returns null without throwing and without any reporter set up. In plain JVM tests, android.util.Log probably has to be stubbed.